In the service file-change handler, the interface source that is read from disk is held in a single-letter variable named `s`. The name gives no hint of what the value is. The variable should have a descriptive name so the refresh step reads clearly, and behaviour should stay exactly the same.

When a service file changes and the event is not a DELETE, `ServiceFileChangeTask` does five things. It builds a `ServiceChangeEvent`. It reads the interface class file through `StudioFiles.readString`, using the path from `owner.global.getClassPath` with the interface's full name and the language extension. It stores the result with `setInterfaceSource`. Then it reloads the REST methods before posting the event. The string in the middle is called `s`, so a reader has to work out what it holds from the long call that produces it.

I'm renaming it to `interfaceSource`, which matches the setter it feeds. Renaming is enough here. Pulling the read into a helper would add indirection for a one-line use. The variable is local, so nothing outside this block changes, and the order of read, set, reload and post stays the same. Because nothing about the behaviour changes, no new test is needed. Any existing tests that check listeners see the refreshed methods should still pass unchanged.